The restored-photos screen still builds its grid, photo items and folder scan from the app's own adapter, model and scan task instead of the shared core library. The screen should use the core library's photo grid, photo model and scan task. Each cell should show a down-sampled thumbnail, a tap should toggle the cell's selection, and the delete confirmation should act on the selected photos. Both screens then share one implementation, and the two stay consistent.

Right now RestoredScannerActivity imports GalleryAdapter, ScannedPhoto and ScanTask from the app's own packages. It declares its adapter field and the static getAdapter accessor as GalleryAdapter and builds that adapter over the items list in onCreate. The core library has a PhotoAdapter over its own ScannedPhoto, which holds a path and a selected flag and exposes getSelectedItems. Its ScanTask posts 3000 with the running count and 1000 with the final list. I can't swap just the adapter. The items list, the list the scan task posts to ScanHandler, and the list the adapter holds must all use the same ScannedPhoto type, or the handler's cast of the 1000 message probably fails. So the model, task and adapter imports all move together. The DeleteCancelListener, DeleteConfirmListener and RestoredInterstitialListener imports keep their current package.

getAdapter has to return PhotoAdapter because DeleteConfirmListener calls getSelectedItems on it and passes the result to deleteFiles. I still need to check that deleteFiles, ScanHandler and any other callers take the core ScannedPhoto and read its path field. I also need to find whatever else still refers to the old app classes before they can go. A test should open the activity and check that the grid's adapter is a PhotoAdapter. It should check that a tap on a cell flips that photo's selection and that confirming delete passes only the selected photos to deleteFiles.